The player hub's two-factor button should go through a single toggle call that says whether 2FA is being turned on or off, passing the typed PIN along. This keeps the screen in step with the hub's backend route, which takes the desired enabled state and an OTP, so enabling and disabling 2FA work from the hub.

Today the 2FA button in PlayerHubScreen reads uiState.twoFaEnabled at click time and calls either viewModel.disableTwoFa(twoFaPin) or viewModel.enableTwoFa(twoFaPin). The hub's API service has one route for this, toggleTwoFa on api/PlayerHub/toggle_two_fa. It takes an enabled flag as an Int and an otp string. So the view model probably exposes one toggleTwoFa(enabled, pin) that maps to that call, and the screen should call it. I keep the branch on twoFaEnabled. When 2FA is on, the button passes false, and when it is off, it passes true. The same PIN goes through either way.

The button colour and the isLoading guard stay as they are. I update the comment so it names the toggle. I still need to check that the view model really has toggleTwoFa(Boolean, String) and converts the Boolean to the Int field. A test should type a PIN, press the button, and check that the server's 2FA state flips both ways.